Two AI image and message flows in the social AI pager presenter can fail with no handling. When the upload request or the vision-AI message request errors out, nothing catches the failure. The progress dialog stays on screen, the UI can stay blocked, and the user gets no error message. Failures should dismiss the dialog, restore the UI, and report the error the way other failures in this presenter already do.

In the first flow, the outer subscription already has an error callback that calls doError, dismisses mProgressDialogATP, and so on. Inside its success branch, though, it subscribes to a nested observable with a lambda that only handles onNext. If that inner request fails, RxJava sends the error to its global handler, which probably crashes the app or logs it. Either way the dialog and the blocked UI are never cleaned up. The getOtherMessageVisionAI_CMI chain has the same gap: its single-lambda subscribe dismisses the dialog only after a successful response. A network error leaves the spinner up.

The narrowest fix is to add an onError consumer to each of these subscribe calls. For the inner one, I mirror the outer error path. I hop onto androidThread through a small Observable.just(error) that I add to mDisposable, because the inner subscription has no observeOn of its own, so its error may arrive on a background thread. The comment in the success path already routes results back through androidThread for the same reason. Once on that thread it calls doError, dismisses the dialog, and calls mModel.unblockUi. For the vision-AI chain, observeOn already puts the callback on the main thread, so the error handler can just dismiss the dialog and call doError. A test should force each request to error and check that the dialog is dismissed, doError is invoked, and the UI is unblocked where that applies.